Purchase checks in the subscription screens call an unclear short method, k(), to decide between opening subscription management and starting a new purchase. That makes the flow hard to read and review. Each screen should state this check by its meaning, and behaviour should stay the same.

In this activity, the SKU-selection path filters item.sku.purchases with k(). It also finds the history purchase with k(), and takes the last product as oldSkuId. If any of the SKU's purchases passes the filter, buildManageSubscriptionIntent runs. A comment in CommonZennoToActivity calls the same selection "the current auto-renewing purchase", so k() is probably the Purchase accessor for isAutoRenewing. I want to use that named property directly rather than add a wrapper or helper, since the property already says what the check means.

The same pattern appears in many screens: ZennoToObActivity, StoreActivity, RemoveAdsDialog, the DsAtLaunch and DsOb activities, SkuSelectListener, and AugmentedSkuDetails. I update them together so none keeps the short form. Nearby odd calls such as d() and b() change to products and productId where they sit next to these checks. Some c() and d() calls on the SKU still need a look. A test should pin down the existing branching. An auto-renewing purchase on the chosen SKU builds the manage-subscription intent. Otherwise, oldSkuId comes from the last product of the first auto-renewing history purchase, or is null when there is none.